The runtime permission checks for camera and fine location compare Build.VERSION.SDK_INT against the bare number 22. Readers have to know that 22 means the last pre-Marshmallow release. The gate should read as a named Android version so the intent is clear. Behaviour must stay exactly the same.

In CreateMomentActivity, the camera check and the location-client startup both test SDK_INT > 22. Above that level they call checkSelfPermission, and on a missing grant they request it. The code's comment already explains this in version terms ("Before API 23"), but the condition itself is a magic number. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so writing SDK_INT > LOLLIPOP_MR1 keeps the same boundary. Devices on 22 still skip the check, and devices on 23 and above still run it.

I keep the strict > with LOLLIPOP_MR1 instead of switching to >= M. That keeps the comparison identical and matches the <= LOLLIPOP_MR1 form I'm using in LocationBaseActivity's onLocationUpdateClicked and checkWritePermissions. I'm also replacing the >= 11 FLAG_SECURE gates there and in ProfileActivity with HONEYCOMB. No test should change its outcome. If anything is pinned down, it is that API 22 bypasses the permission request and API 23 triggers it.